The click listeners use clumsy local names such as localIntent, paramInt and localInquiry, which make them harder to read and maintain. The specialty item listener should call its intent plain `intent`, matching the cleanup elsewhere, while its behaviour stays exactly the same.

Right now onItemClick in SpecialtyItemClickListener checks model.specialtyID > 0. Only then does it build an Intent for MedicalListActivity, held in a variable called localIntent. It adds the "specialtyId" and "specialtyName" extras and starts the activity from this.activity. Rows with a zero or negative id do nothing. The name localIntent carries no meaning, and it doesn't match the naming I'm applying across the sibling listeners, where localIntent becomes intent and the param-prefixed parameters get their usual Android names.

This is a pure rename: localIntent becomes intent. The guard, the extra keys, their values and the target activity all stay as they are. I'm not restructuring the method or pulling out a shared helper for building intents, because the goal is readability with no risk to behaviour. Nothing outside the method refers to the local, so no other code depends on it. A test only needs to confirm two things: a positive specialtyID still launches MedicalListActivity with both extras unchanged, and ids of 0 or below still launch nothing.